The order details screen falls apart when the system re-creates it, for example after the screen turns. The summary page and the detail page come back blank because the order ID, the delivery-fee flag and the invoice flag are lost. Tapping the call row before the order has loaded crashes the app. Leaving the screen while the request is still running crashes it when the reply arrives. A reply that cannot be parsed leaves a half-empty page with no message. The screen should survive re-creation, ignore early taps, tolerate an early exit, and tell the user when loading fails.

Right now SingleCompFragment keeps myorderID, RES_SENDMONEY and IS_INVOICE only in fields set by its argument constructor. When the system re-creates the fragment it uses the empty constructor, so all three are null. The fragment then requests a null order and fills the footer from nothing. SingleCompStepsFragment has the same problem with myorderID. The fix the framework expects is to put the values in an arguments Bundle inside the constructor and read them back at the top of onCreateView. Arguments are saved and restored with the fragment. The existing constructors stay, so the callers don't have to change. Switching to a newInstance factory would be cleaner, but it would mean touching every caller for no real gain here. onCreateView can read getArguments() because the argument constructor now sets arguments and the system gives them back to a fragment it re-creates through the empty constructor.

The dial_cornet click uses getOrderSubOther without checking it. If the request failed or hasn't returned, that throws a null pointer exception. I'll make the click do nothing while getOrderSubOther is null. It is probably assigned only after a successful parse, so null is the right signal that nothing has loaded yet.

postCallback can run after the fragment is detached. At that point getActivity() is null and the Toast and view work would crash. Returning early when getActivity() is null handles that. It has to come before pDialog.dismiss(), because the whole callback is moot once the page is gone. In the parse catch block I'll show the same network-failure Toast the "请求url失败" branch already uses, instead of only printing the stack trace. EatingFragment and ShopMenuActivity get the same Toast in their catch blocks for consistency. Separately, SingleCompleteActivity.onKeyDown currently finishes on any key when mflag is "myorder" or "confirmorder". It should check for KEYCODE_BACK.

A test should build SingleCompleteActivity with "mflag", "ID" and "IS_INVOICE" extras, recreate it, and check that both pages show the order number, the time, the total and the invoice text again. It should check that volume-up does not finish the activity and that back does. With the order service stopped, clicking the call row on both pages should start no activity. Finally, destroying the activity before the reply arrives and then letting the reply through must not crash.